The download confirmation dialog builds its title, message and buttons by writing directly into the builder's internal alert parameters and by calling opaque single-letter builder methods. This is fragile and hard to read. It should use the builder's ordinary public API, with the same dialog behaviour.

Right now onCreateDialog takes the builder's a_4 field as an AlertController.b_2 and assigns the title to params.d. It assigns the message to params.f by calling getText on the params' context. It then calls builder.k, h and j for the OK, cancel and "move" buttons, and builder.a() to produce the dialog. The "move" button is only added when the ALLOW_MOVE argument is true. None of this says what it does, and it leans on AlertController internals that are not meant to be touched from outside. Sibling dialogs are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create, and this dialog should match them.

I'm keeping the mapping exact: k becomes positive, h becomes negative, j becomes neutral. onClick probably routes on which button was pressed, and the comment says the neutral button goes to onMove. The ALLOW_MOVE condition stays as it is. I also drop the AlertController import because nothing uses it any more. A test should check three things: the title shows the pluralised string, OK/cancel/move each reach the right handler, and the move button is absent when ALLOW_MOVE is false.